The splash/skip screen keeps its two spinning-image animators in fields called oa2 and oa3. The names say nothing about which image each one turns, so anyone reading the setup code or the teardown in onDestroy has to trace back to find out. The ordinal numbering also suggests a missing first animator. The fields should get names that say which image each one drives. The animation itself must not change: same rotation, same timing, same repeat, same cancellation when the screen is destroyed.

Right now the activity declares two ObjectAnimator fields, oa2 and oa3. During setup, oa2 is built on firstImage and oa3 on secondImage. Each one animates "rotationY" from 0 to 360f over 2000 ms with an AccelerateDecelerateInterpolator, repeats ValueAnimator.INFINITE times, and is started right away. onDestroy calls super.onDestroy() and then cancels both. The behaviour is fine. The trouble is that nothing in the names links oa2 to firstImage or oa3 to secondImage, and the 2/3 numbering has no meaning.

I am renaming the fields to firstImageAnimator and secondImageAnimator so each one is tied to the view it rotates. I am not changing the structure: the two blocks are almost identical, and I could fold them into a helper or a single AnimatorSet, but that would mix a behaviour question into what should be a pure readability change. The comment above the setup already explains the timing and that the two stay in step, so it stays as it is. I rename the declaration, every call in setup, and both cancel calls in onDestroy. Both fields are private, so nothing outside this class can refer to them. I should still grep the class for any other use of oa2 or oa3 that I might otherwise miss.

Since this is only a rename, the test just needs to show that nothing moved. Both images should still rotate together, indefinitely, on the 2000 ms cycle, and destroying the activity should still cancel both animators without error. A build that compiles cleanly is the main check that no stale reference remains.